The butterfly view's setup code is cluttered. The placement loop creates a fresh Random on every pass just to pick a color. The frame-loading methods keep one-off loader variables with mismatched names such as whl for the red and blue loaders. Tidy this without changing behavior, so the code is easier to read and maintain.

In the butterfly setup loop, I already have randomGenerator choosing each butterfly's x and y. Yet every iteration also builds a separate Random, nextRand, only to pick colorCodes[nextRand.nextInt(4)]. That extra object per butterfly adds allocation and noise and buys nothing. I'll draw the color index from randomGenerator too. The bound stays 4, so the color range is the same. Only the particular random sequence shifts, which nothing should depend on.

The four load*Frames methods each assign a loader to a local and call start() on the next line. The names are misleading: whl is reused for the red and blue loaders, and the yellow declaration is split across two lines. Since the reference is never used again, I'll construct each loader and start it in one expression. Each method still starts its own loader thread with this.

In the same spirit, ImageAdapter has a throwaway new View(context) that inflate overwrites at once. That goes too.

A test can only check that butterflyCount butterflies exist, each with a color taken from colorCodes' first four entries.